ClassBreaksRenderer still goes through FeatureConverter for its symbol conversions and for normalization type. Most of the SDK now converts core values through EnumConverter, which uses overloaded convert methods for enums and dedicated helpers for objects. This renderer is one of the places left behind. Having two converter paths makes it unclear where a new core type should be handled, and the class ends up depending on a helper that the rest of the code no longer uses. Move the renderer onto the shared converter. Every public getter and setter must behave exactly as it does today, including caching and null handling.

Today ClassBreaksRenderer turns core symbols into Java symbols with FeatureConverter.fromCoreSymbol. It does this in five places: the cached symbol of a class break, the cached background fill symbol, the cached default symbol, and the per-call getSymbol for both Feature and Graphic. Normalization type goes through FeatureConverter.fromCoreNormalizationType on read and toCoreNormalizationType on write. The only thing this file imports from FeatureConverter is these helpers. Elsewhere the codebase is moving to EnumConverter. Enums go through an overloaded convert, as in getJoinType, KmlViewpoint.getType, AngularUnit and SimpleFillSymbol.getStyle. Objects get named helpers such as fromInternal for geometry and toFeatureTable. This renderer is simply a straggler.

For normalization type I'll use EnumConverter.convert in both directions. Overload resolution on the argument type, the core enum or the public NormalizationType, picks the right mapping. That matches how TableJoinSublayerSource already handles JoinType in both directions. I still need to check that EnumConverter really has both NormalizationType overloads. If it doesn't, I add them there, mapping every constant the FeatureConverter version maps. The setter passes normalizationType through without a null check, so a null argument must be treated the same way the old helper treated it. I'll confirm that when I write or check the overload.

Symbols are objects, not enums, so a bare convert overload could easily become ambiguous. I'll follow the named-helper pattern instead and call EnumConverter.toSymbol. I'll check whether it already exists. If it doesn't, I add it with the same contract as fromCoreSymbol: a null core symbol gives null, and each concrete core symbol type gives its matching Java subclass. The caching logic in this file doesn't change. mSymbol, mBackgroundFillSymbol and mDefaultSymbol are still filled only when null. As the comments say, a null conversion result isn't cached and gets recomputed on the next call. getSymbol(Feature) and getSymbol(Graphic) still convert on every call and keep their checkNotNull preconditions. So the only real risk is toSymbol differing from fromCoreSymbol, for example by mapping some symbol subtype differently or throwing on null.

Apart from this file, FeatureConverter may still have other callers. Before touching it I'll search for uses of fromCoreSymbol and the normalization helpers. I'll only remove them if nothing else needs them, and that could be a separate step. The import in this file changes from FeatureConverter to EnumConverter, and Feature, MapAdapter, NativeVectorList and Preconditions stay as they are.

Tests should pin the public behaviour. Every NormalizationType value should round-trip through setNormalizationType and getNormalizationType. getDefaultSymbol, getBackgroundFillSymbol and a class break's getSymbol should return instances of the expected subclass and should return the same instance on repeated calls. Calls with no core symbol set should return null. getSymbol for a feature or graphic should resolve to the right break's symbol type, and passing null should still fail the precondition.